For offline pages, the name segment computed from the file path covers everything after the last separator, extension included. So "a.pdf" gives a name range of 0..5. It should cover only the page's name without its extension, so that whatever reads this range gets the bare name.

Right now the OfflinePage constructor sets segments[0] just past the last File.separatorChar. With no separator, lastIndexOf returns -1, so the start is 0. It sets segments[1] to path.length(), so the range always runs to the end of the path and takes in the extension. The constructor already has name, the file name without its extension. The end of the range should come from that: segments[0] plus name.length().

I could search for the last '.' after the start instead. But a name may itself contain dots, and a file may have no extension, so the length of the name already known is the more direct measure. I also clamp the end with Math.min against path.length(), so a name longer than the remaining path cannot push the range out of bounds. This assumes name matches the leading part of the file-name portion of path. Callers that build OfflinePage probably pass it that way, but that still needs a look.

A test should pin down three cases:
- "a.pdf" with name "a" gives 0..1.
- A path with a separator starts just after it and ends after the name.
- An oversized name stops at path.length().